The view models pass doOnSubscribe callbacks typed as the project's own RxConsumer wrapper, imported from unnamed.RxConsumer. Examples include the cancel-relevance-audit screen, vote types, reports and visit info. The wanted outcome is for these callbacks to use RxJava's standard Consumer directly. Subscription handling then rests on the library type rather than a separate in-project wrapper.

Today each loading-dialog hook is an anonymous RxConsumer<Disposable> handed to doOnSubscribe. Its accept(Disposable) calls showLoadingDialog(), or in one case logs. In this file that happens in getCancelAudit and in the tvCancel branch that calls cancelApproval. The wrapper probably just restates io.reactivex.functions.Consumer, the type doOnSubscribe takes anyway. The anonymous classes already override accept with a throws Exception signature, so switching them to Consumer needs only a new import and a new type name on each anonymous class. The method bodies can stay as they are.

Many view models use the same pattern, so the swap has to reach every file that imports unnamed.RxConsumer. Otherwise RxConsumer cannot be deleted or moved. Whether anything else still references it needs a look before dropping it. Lambdas would also work, but I keep the anonymous-class form to make the change mechanical and small. A test should confirm that subscribing still triggers showLoadingDialog and that the project compiles without the old import.